Instapaper sharing reports failures inconsistently. A thrown call is reported as action 9, but a null response or a response that is not a bookmark list is reported as action 8. Callers that listen for share errors under action 9 therefore miss these failures. Every share outcome should be reported as action 9.

In doShare, the success path and the catch around the API call both report action 9. The two response checks work differently. When r is null, onError is called with 8 and "response is null". When r lacks the "fakelist" key, onError is called with 8 and the JSON-mapped response as the message. So a share listener sees the same operation under two action codes depending on how it failed. Action 8 is probably meant for a different operation.

The fix is to pass 9 in both response-check branches. I am keeping the throwable messages and the early returns as they are. The doc comment above doShare currently documents the split, so it has to say that all outcomes are action 9. A test should drive a share through a null response and through a non-list response, and assert that the listener's onError gets action 9 in both cases.